On the fullscreen trade screen, the demo account label and balance are filled in by a runnable that is handed the whole fragment. It should instead receive the guest balance callback and reach the fragment through it, so that the update stays tied to the request that produced it.

Today, loadBalance queries the virtual balance with an anonymous JsonCallback. On a successful answer it builds DemoAccountUpdater with TradeFullscreenFragment.this and the response, then posts it with runOnUiThread if getActivity() is not null. The updater writes the demo account string into binding.timeText and the demo balance into binding.dateText. It assumes the data is a TransCommonVirtualBalanceQueryResponseBean.

I plan to give the fragment a small abstract inner callback type that extends JsonCallback and exposes the enclosing fragment as a final field. loadBalance subclasses it, and DemoAccountUpdater takes that handler and pulls the fragment from it at the start of run(). I prefer this to keeping the raw fragment parameter because the updater's input is then exactly the balance answer, and the anonymous callback can pass this. The updater's body and its cast stay the same, and the null-activity guard remains in the caller. In the same file, the deposit popups now anchor to requireView() instead of binding.rootView. That probably matters if the binding's root field changes, but it still needs a look. A test should pin down that a guest balance answer shows the demo account label and the balance in the two text views.